The font-loading part of TextAppearance is built on helper types whose names and contracts are unclear: a FontResources class with a multi-flag loadFont call, and a BaseInitTask used as the font callback. Callers cannot hand it the callback type that Material components already use, and keeping these helpers in sync with platform font-loading behaviour is a burden. TextAppearance, and the paint and typeface callbacks built around it, should use the standard AndroidX and Material font APIs, with TextAppearanceFontCallback as the callback type. Synchronous versus asynchronous delivery, the failure codes and the fallback behaviour should all stay the same.

Right now TextAppearance resolves fonts through FontResources. getFont calls FontResources.getFont. canFetchFont calls loadFont with a fresh TypedValue, a null callback and a final true flag, which probably means "cached only". fetchFont builds a FontResources.FontLoadCallback and calls loadFont with false flags to start a real load. The callback it reports to is a BaseInitTask with onFontLoaded and onFontFailed. Both font paths also read a ThreadLocal of TypedValues into a local that is never used. The loadFont positional booleans are hard to read, and the callback type is unrelated to anything Material components expect.

AndroidX already provides each of these operations under a clear name. ResourcesCompat.getFont(context, id) covers the blocking lookup. ResourcesCompat.getCachedFont(context, id) covers the cache probe. ResourcesCompat.getFont(context, id, FontCallback, handler) covers the asynchronous load. Material's TextAppearanceFontCallback has the same shape as BaseInitTask, with a retrieved method taking a typeface and a synchronous flag and a failure method taking a reason code. I am mapping onto these APIs one to one rather than keeping FontResources as a thin wrapper. A wrapper would keep the opaque flag signature alive and add nothing. I also drop the unused ThreadLocal locals and the TypedValue import.

The behaviour inside fetchFont has to survive the switch. When the font can be fetched immediately, or there is no font resource, fontResolved is set and the callback gets the typeface with synchronous set to true. On an asynchronous success, textStyle is reapplied with Typeface.create, fontResolved is set, and the callback gets the typeface with synchronous set to false. A NotFoundException reports reason 1, any other exception logs and reports -3, and a restricted context reports -4 through the same inner callback. For that last case I use FontCallback.callbackFailAsync(-4, null) in place of dispatchFailure. That needs care, because the name says async: with a null handler, the failure probably arrives later on the main thread and not inline. Callers that expected an immediate failure there should be checked. Also, fontResolved is only set inside the inner callback on this path, so it stays false until delivery. Passing a null handler to the async getFont likewise probably means main-thread delivery, and I want to confirm that suits the callers.

Every other user of the callback type has to move with it. PaintTypefaceCallback and TypefaceCallback extend the new base class and override onFontRetrieved and onFontRetrievalFailed. updateDrawState and updateMeasureState take the new type. Any remaining caller that subclasses BaseInitTask or calls onFontLoaded or onFontFailed needs a look, because it will no longer compile. If BaseInitTask and FontResources have no other users, they can probably be deleted.

getFont keeps its existing rule of assigning the result before the null check, so a null from ResourcesCompat still clears an earlier typeface and lets createTypeface pick the fallback. canFetchFont still returns false for restricted contexts and for a zero resource id without touching resources.

Tests should pin down several things. A cached font delivers onFontRetrieved with synchronous set to true and never starts a load. An asynchronous load delivers a typeface with textStyle applied and synchronous set to false. A missing resource reports 1, a thrown exception reports -3, and a restricted context reports -4. fontResolved ends up true on each of these paths, so a second fetchFont delivers synchronously. PaintTypefaceCallback should apply the font to the paint before forwarding the call.